Sign-in and sign-out for a lesson report the device's location with everything after the decimal point dropped, so a latitude like 30.5124 reaches the server as 30. The server needs the full-precision coordinates to tell where the student actually was.

Today SignOutErLessonRequest keeps longitude and latitude as long fields, with long getters and setters. SignInErLessonRequest has the same fields and accessors, and its param.put calls send the stored values as they are, with no conversion. In SignOperateMgr both the sign-in and sign-out paths cast the coordinates with (long) before passing them in. That cast is where the fraction is lost, and at ordinary latitudes it moves the point by many kilometres. One could scale the degrees into a long, but the server's in_latitude field probably expects plain degrees. Keeping the values as double needs no new convention, so I am changing both request classes together.

After the field, getter and setter types become double, the casts in SignOperateMgr are no longer needed and have to go. I still need to check whether any other caller passes long values or reads these getters as long. The test should check that a sign-in at room SY-101-T sends in_latitude as "30.5124", not a whole number.